The bookmarks screen shows nothing. The presenter takes in the bookmarks repository but gives the screen no way to get the saved items. Users who bookmark stories need to see them listed and tap one to open its article. The bookmarks screen should offer the bookmarked items in the same feed form the article screens use.

Right now BookmarksPresenter only stores its injected collaborators: the userhub manager, the bookmarks repository, analytics, the no-ads manager and shared preferences. It exposes nothing. The bookmarks activity is being reworked to list titles and to start ArticleListActivity2 with a feed and a position. So the presenter needs one method that hands back the bookmarked items as a NewsFeed. I'll wrap bookmarksRepository.getBookmarks() with new NewsFeed().feedWithItems(...). That way the activity can pass the same object both to NewsViewItemFactory.titles and to the article intent, and it never has to touch the repository itself.

I'm keeping the call synchronous rather than using a Single the way the feed presenters do. The activity calls it from onResume and sets the adapter right away, and bookmarks are probably held locally. I still need to check that getBookmarks doesn't block. Returning a fresh feed on every call means a bookmark removed in the article view drops out of the list on resume. An empty bookmark list should give an empty feed, not null. A test should pin that down and check that the feed's items and their order match the repository's. While here, I'll wrap the long constructor signature.